The ViewPagerTabsBinding constructor names its view parameters constraintLayout, tabLayout2 and viewPager2, which do not match the fields they fill. That makes positional arguments easy to misread and swap. The parameters should carry the names of their fields, as in the sibling binding classes being tidied.

Today the ViewPagerTabsBinding constructor takes a DataBindingComponent, the root View, and then three views. It calls super with 0 and assigns constraintLayout to constraintRoot, tabLayout2 to tabLayout, and viewPager2 to viewPager. The parameter names echo the types, with a trailing digit in two cases, rather than the roles of the views. Anyone reading a call site or the constructor has to map positions to fields in their head. The other binding classes in this sweep, such as TabPagerBinding, TileBinding and TwoButtonBinding, get the same treatment.

The fix is to rename each parameter to its field name and assign with this.field = field. I am keeping the parameter order, the types, the super call and the field declarations exactly as they are, so existing callers compile unchanged and behave the same. There is no logic to test beyond that. A check that each field ends up holding the view passed in its position would be enough.